Two public names in the log redactor say little about what they do. The pattern that finds a short token after the app's own host carries a generic "app link" name. The general match-replacing helper is called plain "redact", though callers pass it a pattern and a match context. I want both renamed to say what they really do, with behaviour unchanged, so callers and docs read clearly.

Today LogRedactor has appLinkPattern. It matches the app's own host, with any subdomains, followed by a 6–64 character token. Reserved first segments such as app, dl, api, pay, static and sub are skipped so that ordinary app pages stay readable. The static method redact(Pattern, String, MatchContext) runs any pattern over the input. context.kind picks how a match is treated: 20 expects urlPattern groups, 21 an IPv6 match, and any other kind a domain in group 1. If nothing matches, it returns the input itself. Neither name says this. "redact" sounds like the whole job of the class, and the new MatchContext doc already calls the method LogRedactor.replaceMatches. So I rename the method to replaceMatches and the pattern to dorsavoPathPattern, to tie it to the app's own domain paths.

I am leaving the regex text and the method body alone, so this is a pure rename. I could keep the old names as deprecated aliases, but two names for one thing is the kind of confusion I am trying to remove. The callers are probably all inside the project, so I update them instead. Every reference to the old names in other files still needs a look. A test should pin down that the renamed pattern still skips the reserved segments and still matches a 6–64 character token. It should also check that replaceMatches returns the same string instance when nothing matches.